Several helpers store a computed value in a local variable and return it on the very next line. Examples are the ratio width and height helpers in the Util class. The extra variables add noise and trip static-analysis warnings. The computed value should be returned directly, with behaviour unchanged.

In Util, getRatioWidth computes sampleDp * sampleWidth / `in` and getRatioHeight computes currentWidth * designBaseHeight / designBaseWidth. Each assigns the result to a local variable, ratioWidth or ratioHeight, and returns it immediately. That variable carries no information the function name does not already give, so it is the kind of redundant local that lint flags. I return the expression directly inside the same try block. The catch that prints the stack trace stays as it is, and so does the fallback after it. A zero divisor still raises ArithmeticException inside the try and is handled the same way.

The same pattern appears in the two API client interceptors, which build and return a request, and in FileChooserUtil, which builds a Uri. I clean those up too, so lint stops flagging all of them. The arithmetic is untouched, including integer truncation and evaluation order. No test needs to change, but an existing ratio test, if any, should still pass with identical outputs.